Three controls draw their word under placeholder art: the download button, the labelled floating action button and the themeable media route button. Each one sets up its own label paint with the same anti-aliasing, centring and 10sp size, and only the colour differs. The copies can drift apart, and a change to the label look has to be made three times. The label style should be defined once, with each control supplying only its colour.

In SDIDownloadButton the label paint is a final TextPaint created as a field initialiser with the anti-alias flag. The constructor then sets its colour from R.color.music_item_row_secondary, centres it, and sets a 10sp size through TypedValue.applyDimension. SDILabelledFloatingActionButton and ThemeableMediaRouteButton repeat the same three calls, each with its own colour. I'll move the construction into a static factory in SDIViewUtil that takes a Context and a colour and returns the configured TextPaint. A base view class is the other option the code suggests, but it doesn't fit: the three controls extend ImageButton, FloatingActionButton and MediaRouteButton, so they can't share a superclass. A plain helper works with all three.

In each control the field becomes a final TextPaint assigned in the constructor. That assignment has to come before the paint's font spacing is used for the bottom padding. In the download button it also stays after updateImage(), which is fine as long as updateImage doesn't read the paint, and that still needs a check. Once this is done, Paint and TypedValue are no longer used in these files, so their imports go. A test should confirm the paint still comes out anti-aliased, centred, at 10sp scaled by display metrics, and in the colour passed in. It should also confirm the extra bottom padding still equals the ceiling of the font spacing.